When the payment-methods list is opened from the JavaScript side, it still shows the row for adding a new payment method. That entry point should show only the existing methods, with no add row. The list opened from other places should keep its add row.

Right now UrbiPaymentAdapter's footer branch always inflates the add_payment_layout IconLabel, sets addNewCardListener on it, and adds it to rootFooterView. After that it may add subscription rows if listSubscription is not empty. Nothing lets a caller suppress the add row. I'll add a constructor parameter that defaults to false, so every existing caller behaves as before. The footer will only add the view when the flag is off. The subscription rows stay as they are. The flag comes from the dialog arguments, goes into the view model, and the view binding passes it into the adapter.

I'm skipping the add only in the footer rather than dropping the footer view type. The footer still has to host the subscription rows, and itemCount and the view types stay the same. A test should bind the last position and check that rootFooterView has no children when the flag is on. That check assumes no subscriptions are present in that case.